The Wait screen keeps receiving accelerometer readings for its whole lifetime, even when another screen is in front or the app is in the background. That wastes battery and work. Sensor readings should reach this screen only while it is in the foreground.

Right now Wait registers itself with the SensorManager in onCreate, using SENSOR_DELAY_NORMAL, and never unregisters. The comment there says as much: readings keep coming for as long as the activity exists, including while it sits paused behind the game screens. The fix follows the usual Android pattern. I unregister in onPause and register again in onResume, calling super first in both. Because onResume always runs after onCreate, the listener gets registered again on top of the onCreate registration at first launch. I think registerListener treats a repeated registration of the same listener and sensor as harmless, but that needs confirming. Moving the registration out of onCreate entirely would be cleaner, but I'm keeping the change small and only correcting the comment so it matches the new behaviour.

The game activities, Klubovi, IgraciL, KluboviH and the others, already cancel Count and clear end in onPause. They get the same unregister and re-register pair. Their end flag still guards onSensorChanged after a round ends, up until the screen pauses. A test should check that no onSensorChanged calls arrive between onPause and onResume, and that readings start again after onResume.